This file and several others still run their suspend code through helper types with unclear names (lj0.a_2, lj0.c_2, lk0.k0_2, lk0.a0_2.M) rather than the standard Kotlin coroutine library. That makes the continuation handling hard to read, hard to check against documented behaviour, and tied to types nobody can reason about. I want the coroutine plumbing in ImageCompatUtils, and in the suspend-lambda classes that go with it, expressed in terms of the standard library and kotlinx.coroutines, with unchanged runtime behaviour: the same lambda creation, interception and off-main-thread execution of runOnIo.

Today ImageCompatUtils has three places that depend on these helper types. The coroutine-creation helper checks `block is lj0.a_2` and, if so, calls `block.create(receiver, completion)`; otherwise it wraps the lambda according to the completion's context. `intercepted` casts to `lj0.c_2` and calls its `intercepted()`, falling back to the continuation itself. `runOnIo` takes an `lj0.c_2`, touches `k0_2.a`, then hands `sk0.d_2.y` and `lr0(4, value, null)` to `lk0.a0_2.M`. That last call is probably a withContext-style switch, but I can't say for sure from its name, and that uncertainty is the point of the task.

The standard equivalents are `BaseContinuationImpl` for the create check, `ContinuationImpl` for interception, and `withContext` for the context switch. `BaseContinuationImpl` and `ContinuationImpl` are internal to the stdlib. Reaching them needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`. The companion classes such as EffectCoroutine, ReferenceTaskLambda and MultiCaseSuspendLambda carry the same suppression, because they now extend `SuspendLambda` and implement `Function2`. Those classes have to move together with this file. Otherwise the `is BaseContinuationImpl` check would fail for lambdas still built on the old base class, and they would silently take the wrapping path instead of `create`.

`runOnIo` is not itself a suspend function; it receives its continuation explicitly. So I can't call `withContext` directly. Instead I wrap it in a `suspend { }` block and start that with `startCoroutineUninterceptedOrReturn(continuation)`. This returns either the value or `COROUTINE_SUSPENDED`, which is the same contract a compiled suspend call has. The `lr0` instance has to be cast to `suspend CoroutineScope.() -> Any?`. That cast only holds if `lr0` is a `SuspendLambda` with arity 2, which still needs a look. The dispatcher actually used stays `sk0.d_2.y`. The leading bare `k0_2.a` becomes a bare `Dispatchers.Default`, which only forces the class to initialise. The comments that still mention `lj0.a_2` and `lj0.c_2` probably want updating too.

Tests should pin down four things. First, the create path is taken for a `SuspendLambda` block. Second, `intercepted` returns a non-`ContinuationImpl` continuation unchanged. Third, `runOnIo` eventually resumes its continuation with `lr0`'s result. Fourth, whether it suspends or returns immediately, the caller sees a correct value.